When a door controller block entity loads its saved block list, the code reads the "blocks" list using a bare numeric type id explained only by a comment. I want it to use the named NBT tag-type constant, so the intent is clear and readers do not need to know the magic number.

In DoorControllerBlockEntity's load path, storedBlocks is cleared. If the tag has a "blocks" entry, it is read with tag.getList("blocks", 10), and a comment says 10 means the compound tag type. Each element is then passed to StoredBlock.load with the registries. It works, but the literal only makes sense with the comment next to it. If the comment is lost or the number is copied elsewhere, the meaning goes with it.

Minecraft's Tag interface already has TAG_COMPOUND for this value. Importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND makes the call explain itself, so the comment can go. A local constant would only duplicate what the library already provides. Behaviour does not change: the same compound entries are read, and StoredBlock.load and the clear-then-fill logic stay as they are. The save side probably needs a look for any similar literal. A round-trip test that saves and reloads a controller with several stored blocks should confirm they come back intact.